The handler in MyTicketActivity, like those in the other activities, switches on bare numbers such as 2013, 2016 and 2021 to tell which server request a reply belongs to. Nothing in the code says what these numbers mean. They are easy to mistype, and they can drift from the codes the HTTP layer sends. The dispatch should read by request name, and every screen should agree with the HTTP layer on one definition of each code.

Today the Handler in MyTicketActivity matches msg.what against literal integers. 2013 is the ticket list, 2016 is ticket deletion and 2021 is the order detail. Each value is explained only by a Chinese comment. The same numbers appear in other activities too: 2016 and 2021 recur in NopayTicketDetailActivity. So one typo, or one server-side renumbering, can quietly break screens, because the default branch swallows unknown codes. I want named constants that live with the HTTP code in com.elvolio.wujiesq.http, so every handler references one source. I could have used per-activity private constants. That would keep the duplication, so a shared RequestTypeConstant class is better.

The change must keep behaviour the same. The values behind REQUEST_TYPE_GET_MY_TICKET, REQUEST_TYPE_DELETE_TICKET and REQUEST_TYPE_GET_ORDER_DETAIL have to be exactly 2013, 2016 and 2021. They also must be compile-time constants (static final int), or the switch won't compile. The other codes replaced in the other activities need the same care. The callers that send requests through WjsqHttpPost probably should use the same constants, and that still needs a look. A simple test could assert each constant's numeric value, so that a later edit can't shift a code unnoticed.